The TeldaVio number callback no longer compiles against the current data layer. The repository now returns a list of TeldaVioNumber entities rather than plain strings, and the activity status enum has gained an OFFLINE state. The callback has to handle both so the build works again.

Right now TeldaVioNumberCallback casts its argument to Resource<List<String>> and then switches on it.status over SUCCESS, ERROR and LOADING. The resource it receives probably carries TeldaVioNumber entities from the core database package now. If so, the cast's type argument is stale: it is unchecked and erased, so the code compiles, but any code in the SUCCESS branch that treats the items as strings would fail at runtime. The status `when` is also used as an exhaustive statement. Now that ActivityStatus has an OFFLINE value it is no longer exhaustive, and that does stop compilation.

I'll fix the cast to Resource<List<TeldaVioNumber>>, import the entity, and map OFFLINE to Unit. That matches how VoiceMailMwiCallback, UserSettingsCallback and PreferredDeviceCallback handle it, so an offline state leaves the stored settings untouched. An else branch would be shorter, but it would hide any status added later. I still need to check that the SUCCESS body reads the entity's fields and not strings. A test should feed an OFFLINE resource and assert that the preferences don't change.